When the recording screen is closed by the system rather than by the close button or back, the recorder is probably left unreleased and keeps the microphone. Any teardown of the screen should release the recorder. The related main-screen rotation should keep the process alive.

Today the job 10 test checks only the user-driven exits. It starts recording, clicks close or calls onBackPressed, and asserts that the ShadowMediaRecorder is in STATE_RELEASED and that the activity is finishing. The activity probably releases the recorder only in those handlers. A pause, stop and destroy by the system, such as for memory or a config change, never reaches them. So the fix probably belongs in a lifecycle callback in RecordActivity, not in yet another exit handler. That needs a look. I also need to check that a release after close or back has already released does no harm, because destroy follows those paths too.

For the test I extend job 10. I build a fresh ActivityController for RecordActivity from the same intent, point r at it so record() drives that instance, then run pause().stop().destroy() with no click or back press. Finally I assert the recorder ends in STATE_RELEASED.